The order video album detail screen can crash in two cases. One is tapping the "go to album details" button before the album details have loaded. The other is a network response that arrives after the screen's views are unbound. Both cases should be ignored quietly instead of crashing.

In the click handler, the go-to-album branch reads albumInfo.getVideoAlbumId() right away to build the sub-category lookup through cacheTable. The existing comment already says albumInfo is only set once the detail response arrives, so an early tap dereferences null. The smallest fix is to return from the handler when albumInfo is null. Disabling the button until load would also work, but it touches layout and state in more places. Ignoring the tap matches the comment's intent, and the comment wording should change to say the tap does nothing.

The handler holds the activity through a weak reference and drops messages when the activity has been collected. But the activity can still be alive after its views are unbound, probably by a view-binding unbind in onDestroy. In that case handleMessage would touch null views. I'll also drop the message when memberPageOrderVideoAlbumDetailsWebview is null, using it as the signal that the views are gone. Tests should pin down two things: a click with null albumInfo does nothing, and a message after unbind is discarded.